When a sync push notice to the user's other devices can't be sent (Parse fails or the send is interrupted), it is only kept for a later try while the app process lives. If the app is killed or restarted before that retry, the notice is lost and the other devices never learn of the change. Failed notices should survive a restart and go out once Parse is reachable again.

Right now `sendNotification` catches a `ParseException`, or a `RuntimeException` that wraps an interrupt, logs "scheduled for future" and adds the request id to `scheduledNotifications`. That set lives only in memory. `removeNotification` writes to preferences when it actually removes something, so a stored set exists, but the failure path never writes to it. After a new process starts, the lost id is gone and `rescheduleAll` has nothing to retry.

I'll route both failure branches through one private `keepNotification` that adds the id and, only if it was new, writes a fresh `HashSet` copy to preferences under "notifications" with `apply()`. I write a copy and not the live set because a set handed out by `SharedPreferences` must not be changed in place. `SyncSettings` has the same problem with its deleted-id sets, so I'll copy those on load too. Because `rescheduleAll`, `removeNotification` and the new method can run on different threads and all touch the same set, I'll make them `synchronized`. A duplicate id leaves the stored set alone. Any other `RuntimeException` still propagates, and its request is not kept.

The test breaks Parse by clearing `Parse.applicationContext` through reflection and checks that `sendNotification` returns false. It then initializes Parse again and restarts the process. For that, `NewProcess` must also reset the `ParseNotificationManager` singleton. The test checks that the stored set holds exactly the notice id, then gets the manager and waits until the set is empty. That relies on a fresh instance retrying stored notices, which I still need to confirm in `getInstance`.